The Robolectric activity tests each carry their own copies of the same navigation and inspection steps. These include reaching a genre from the home screen, reading the screen header, tapping an A–Z letter, and checking that add-to-cart reaches the host. They also borrow these steps from unrelated test classes such as ClassicalHindustaniActivityTest and ClassicalHindustaniSOngDetailTest. Letter taps need awkward view-tree walking, like getParent().getParent() or the decor view. I want these tests, including the one for the Other Hindi song landing, to share one consistent set of helpers. That way adding or fixing a screen test does not mean copying or chasing fragile code.

In this test the openLanguage helper reaches the "Others" screen through ClassicalHindustaniActivityTest.openCategory. It reads headers by casting findViewById(R.id.header) to TextView, and the language tab check calls ClassicalHindustaniSOngDetailTest.addToCartReachesTheHost. The letter tap passes (View) list(screen, 0).getParent().getParent() into ClassicalHindustaniActivityTest.letter. That call depends on the exact nesting of the fragment layout, which is fragile, and the Rabindra test uses the same pattern while the Remix test passes the decor view. The underlying need is that generic helpers sit scattered in screen-specific test classes, with each caller guessing how to find the letter bar.

I am moving these steps onto LanguageListActivityTest as genre(index, name), header(activity), letter(list, letter) and addToCartReachesTheHost(row), so each screen test calls the same thing. Letter now takes the RecyclerView itself, and the helper can probably search upward from it for the letter strip, so callers stop hand-walking parents. That is better than keeping openCategory in ClassicalHindustaniActivityTest, which would leave one screen test acting as the library for all the others. Here genre(0, "Others") replaces openCategory("Others"), and I assume index 0 is the same home-grid entry openCategory used. That needs a check, along with whether genre returns the typed activity so the OtherLandingListActivity assignment still compiles. The row helper and the TestHost helpers stay as they are. Once the casts go, the View and TextView imports are unused.

Other callers move the same way: RabindraSangeetActivityTest drops its private header helper, RemixSongsActivityTest stops passing the decor view, and Mp3HindiLandingActivityTest uses the shared list, row, names and letter helpers. The assertions must stay exactly as before. The "Others" header and the Hindi and Bengali rows, the Bengali pop and folk tabs, add-to-cart from the folk tab's first row, and letter "K" on Hindi still producing the NO_DATA toast.